The sort-order choice dialog in ChoiceDialogFragment is built through AlertDialogBuilder using unreadable method names for the title and the final create step. It should go through the same readable dialog-builder API the other dialogs use, so the code is consistent and easier to maintain.

Right now onCreateDialog in ChoiceDialogFragment gets a builder from AlertDialogBuilder.createDialogBuilder(context). It then calls an unclearly named method with title resource 2131886662 and passes the PrefWnd.getTopWndEntries list to setSingleChoiceItems. The preselected index is CacheSettings.getSortOrder(), and a new ConfirmDialogListener handles each pick. It finishes with case_(). Nearby dialogs such as SingleChoicePrefDialog and RandomChoiceDialog use DialogBuilders.createDialogBuilder with setTitle and create(). This fragment should match them rather than keep a second entry point with cryptic calls.

I'll switch the factory to DialogBuilders and use setTitle and create(). The title resource, entries, checked index and listener all stay the same, so the dialog should look and behave as before. I still need to check that DialogBuilders.createDialogBuilder accepts a plain Context here, and that setTitle takes an int resource id. A quick test should confirm that the dialog shows the 2131886662 title, lists the same entries, preselects the stored sort order, and sends clicks to ConfirmDialogListener.